The shops screen's search test covers only the happy path: a query that matches a shop's address suggests that shop, and choosing it closes the search. Nothing checks what the user sees when a query matches no shop. The test should also cover the "nothing found" message. It should show for such a query and go away once a matching query brings suggestions back, so a regression in that state gets caught.

Right now theSearchSuggestsTheMatchingShop taps the last icon in the "Магазины" top bar and waits for the "Поиск магазина" field. It types "лес" and waits until "Лесная, 5" appears more times than shown[0]. It checks that "Тверская, 12" still appears shown[1] times, then taps the suggestion and waits for the list to return. The empty-result state is never exercised. I'll extend this test rather than write a new one, since the same flow through opening the search is the setup I need.

Before typing "лес", I'll type "пушкин", which probably matches no shop in the test data. Then I'll wait for the not-found text. I take that text from the autocomplete module's resource shops_not_found_description instead of hardcoding it, so a wording change doesn't break the test. ScreenReader.type is used with an always-true predicate, as the existing call is, and the field presumably gets replaced by the next type. After the "лес" suggestion appears, I'll assert that the not-found text is gone from ScreenReader.read, so a stale empty state can't linger over real results. The test's doc comment also needs updating to describe this new step.